Rewarded video adapters only report initialization failures. Callers never hear when initialization succeeds, so apps and the example cannot tell when it is safe to move on. Initialization should report success as well as failure, and the success report should arrive before any load result.

The example currently passes a lambda to `initialize` on `AdMobRewardedVideoCustomEvent_1`. The lambda takes an error string and prints a failure message, so nothing ever says initialization went well. Once the mediation callback type `com.google.android.gms.ads.mediation.b_2` carries a success method `a()` next to the failure method `e(String)`, a lambda no longer fits. The example then needs an anonymous class that prints on both paths. I could keep lambdas compiling by making `a()` a no-op default, but then callers would silently drop the success signal, which is the thing we want them to see.

The adapters probably have to call `a()` once setup completes, and this still needs checking across all eight. In the tests, a shared `initCallback()` helper records "initialized" or "init failed". `rewardedAdsLoadAndShowWithTheReward` should pin down that "initialized" comes before "success" for every adapter. `errorsReachTheCallbacks` switches to the same helper for its application-context and empty-list initializations.